The login presenter no longer matches the current session, host and login-flow APIs. It uses the older session manager type, a static app-context accessor, the old tint, image-loader and config calls, and it overrides a biometric callback and an availability method under names the interfaces may no longer declare. Its flow callbacks are also wired through helper objects with unclear names, so nobody can tell which presenter method each one runs. The presenter should build against the current APIs, wire each callback visibly to the method it runs, and keep the same login, biometric and toolbar behaviour.

Right now the presenter wires its flow callbacks through instances of classes with unclear names in unrelated packages: a different one at each of three setUiCallback sites, one for setResponseListener, one for setErrorListener, and an indexed one posted in postFlowUpdateAndRefresh. Each gets `this` and calls back into the presenter, but from this file I can't tell which method. For the UI callbacks, the response listener and the error listener I'll use method references to hideView, clearEncryptedUserId and onAuthFlowFinished. For the UiDispatcher post it will be this::finishLogin. I still need to confirm each target matches what the old helper did. The post case matters most, because the helper took an extra index argument and probably chose among several actions.

The other problem is API drift. The session field is the older SessionManager. The current calls are isLoggedIn and clearSession, where the code now uses isSessionActive and clear. I'm changing the field to SessionManager2, the same type as credentials, and updating the call sites in setup, startPersistentLogin and finishLogin. getAppLabelOrDefault uses the static PluginSession.getAppContext(). Since host is already a PluginSession field, I'll call host.getAppContext() instead, which fits how everything else here goes through host.

Several host collaborators have moved. Tinting goes through host.getStyles().applier(), which returns a StyleApplier, and applyTint stays the same. The banner goes through the banner service's showBanner with the same "login_banner_redesign" key. The user-id fallback becomes takePendingValue on the registration object, and starting registration becomes startNewRegistration. Apply availability moves from config to the apply controller. The toolbar check moves from the session manager's isCloseAllowed to the login service's isCloseButtonHidden. I want to be careful here. The old code added the close item when isCloseAllowed was false, and the new code adds it when isCloseButtonHidden is false. Those two conditions only agree if "hidden" means the inverse of "allowed", so I need to check what the login service method actually means before trusting this.

In the flow code, the method in the anonymous listener becomes isHandled while still returning shouldOfferBiometricSetup(). That assumes the interface renamed that method. If it is really a different hook with other meaning, biometric setup offers could quietly change. The @Override comes off isAvailable, probably because the interface no longer declares it. I'll keep the method public and returning true in case callers still use it. In the biometric path, flow.start() becomes flow.autoLogin(), and the response listener is still cleared to null first so a leftover password-login listener doesn't see that run. I'll check that autoLogin starts the flow the same way start did.

Some behaviour that isn't changing deserves care. The single attachListener instance stays, so removal on TOOLBAR_CLOSE_BTN still matches. The biometric prompt still starts automatically only when there is no active session, now checked through isLoggedIn. startPersistentLogin still returns false when already logged in. After swapping types I also need to check that getAppLabelOrDefault still falls back to "my app" if the context call throws.

Tests should pin down the wiring and the decisions. A UI callback from the flow should hide the view. A flow response should clear the encrypted user id. An error should reach onAuthFlowFinished. Posting after a flow update should run finishLogin, which clears the session and host storage, updates the view state with true, and navigates home. The auto-prompt should appear only when isLoggedIn is false. startPersistentLogin should return false without touching the flow when logged in. The close item should follow isCloseButtonHidden. Apply should navigate in-app only when the apply controller reports it available, and otherwise post the dialog.